Several numeric conversions in the scheduler, predictor and data-channel code go through boxed wrapper objects where a plain primitive cast would do. Examples are Double.valueOf(...).floatValue(), a boxed Double holding a computed delay, and a second int copy unboxed from an Integer. This is noisy and allocates needlessly. Clean these up so the same values come out with clearer code.

In SnScheduler, incrementSNCount and decrementSNCount read the Integer from snPeerCounts into a temporary `i`, null-check it, then unbox it into `int count`. The prefetch delay is built as a boxed Double and then read back with longValue(). The buffer time is computed with Double.valueOf(pDuration / 1000.).floatValue(). HlsPredictor and DataChannel follow the same pattern with Float.valueOf, Double.valueOf and Long.valueOf. Each wrapper call does nothing a primitive cast can't. I'll null-check the Integer directly as `count` and let auto-unboxing handle `count == 1` and `count + 1`. Everywhere else a plain (long), (float) or (int) cast replaces the wrapper.

The narrowing must stay the same. longValue() and intValue() on the wrappers narrow exactly as the primitive casts do, so the delay formula and the HlsPredictor millisecond conversion still truncate. Its comment's example, 2.5f giving 2500, still holds. In DataChannel, Math.max(duration, 1) keeps the divisor at least 1 before the int cast. Tests should pin the delay for a few prefetchPeerCount values, including the 3000 returned at zero. They should also pin addDuration truncation, getAvailableDuration, and that the peer counts rise and fall to removal at 1.